The words-lesson question-pause test does not cover a double press of the headset key while a wrong answer is being questioned ("is the answer correct?"). At that point the help has no previous voice command to repeat, so the lesson should pause. The play button should then resume it, and the rest of the question flow should still work. This matters because a crash or hang here would go unnoticed.

Today `WordsQuestionPauseTest` waits until "Question is answer correct" shows. It then pauses and resumes with the play/pause button, answers "no", and checks the repeat of the right answer. Nothing drives the headset key there. A double press is meant to repeat the help's last voice command. When none has been given, the help should end and the lesson should pause instead. The `PhraseRecognizer` change that treats a null `previousRecognitionResult` as no sensible result probably touches a related path, since nothing was recognised before.

I'll start a session and pump, then press `headsetKey()` twice with a short pump between. Next I poll up to 100 pumps until the button's content description becomes the play tooltip, and assert it equals that. After that I pump a little, click play to resume, and carry on with the existing `pauseAndResume` and "no" steps. This shows the lesson really resumes and still accepts the answer.

Polling is better than a fixed wait because the pause comes from the help ending asynchronously. To reuse the tooltip string, `PLAY` in `WordsLessonControlsTest` has to become package-visible rather than private. The test also needs a static import of `assertEquals`, and the class Javadoc should describe the new step.